The visibility effect for the bottom sheet refers to its types and calls through short opaque names such as H.X0_2, H.Y0_2, I1.a_2 and a bare b() accessor. Nobody can tell from these that it is working with a Material 3 sheet's state and value, or with the coroutine suspended marker. Neighbouring code is already being moved to the real Compose and Kotlin API names. This effect should be brought in line so it reads as ordinary Compose code and can be maintained against the library. It must keep exactly the same behaviour: store the new value and give haptic feedback when the sheet is shown.

Right now the coroutine takes a state object of type H.X0_2 and reads its current value with state.b(), which returns an H.Y0_2. It compares that value by reference against what the MutableState holds. If they differ, it writes state.b() into the MutableState. If state.b() is then not H.Y0_2.Hidden, it calls ChipHelpers.performConfirmHaptic on the view. The suspended marker is held as I1.a_2.COROUTINE_SUSPENDED. Going by the Hidden constant and the role the state plays, these are probably androidx.compose.material3.SheetState, SheetValue and SheetState.getCurrentValue(), plus kotlin.coroutines.intrinsics.CoroutineSingletons.

I am replacing the names and leaving the logic alone. The field type, the constructor parameter and the local types become SheetState and SheetValue. Every b() becomes getCurrentValue(), and the marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The code reads the state three times instead of reusing currentVisibility. That looks tidy to fold into one read, but I am keeping it, because the value could change between reads and the store and haptic check should still see the latest value. I am only rewording the comment so it no longer names b(). I am also giving Function2 explicit Object type arguments to match its raw invoke signatures, and I need to check that the invoke and create methods still compile against that.

Whatever builds VisibilityEffect must now pass a SheetState, so its call site needs a look, as do the other files being migrated in the same way. A test should pin down three cases: a change to a non-hidden value updates the MutableState and fires the haptic once; a change to Hidden updates the state without haptic; and an unchanged value does nothing.